The `open` helper in TorrentListsTest spells out the fully qualified class name of MainActivityTorrent inline. That makes a one-line call span three lines and makes it harder to read than the rest of the test code. It should refer to the class by its simple name, with behaviour unchanged.

Right now `open(int menuItem)` calls `Robolectric.setupActivity` with the fully qualified class name of MainActivityTorrent in the `com.selvitia.moviesdownloadapp.org.proninyaroslav.libretorrent` package. It then clicks the given menu item through `shadowOf` and builds the next started TopActivity. The long inline name is the only reason the call wraps across several lines. MainScreenTest already imports MainActivityTorrent normally. It is also dropping its inline `java.util.List.of` in favour of an import, so this file is getting the same tidy-up.

I'll add an import for MainActivityTorrent and collapse the setup-and-click into one line. The class name stays unchanged, so nothing resolves differently. I should still check that no other class called MainActivityTorrent is imported or declared in this test's package, since a clash would break or change the resolution. The file already imports `java.util.List`, so that needs nothing. No new test is needed. The existing TorrentListsTest cases compiling and passing as before is enough to show nothing changed.